The Robolectric harness that stands in for Unity and replays a script of calls against MainActivity breaks or gives misleading output in several common cases. A call whose argument contains a semicolon cannot be written. A method that throws, or an unknown or bad call, aborts the whole run. Clicking a row in a list does nothing. onDestroy leaves no game activity behind. A dialog whose text changes is reported only once. Waiting is tied to real time. The harness should survive all of these and report what the game and the player would actually see.

Right now `run` splits the -Dcalls string on every ';', trims each piece and passes it to `step`. So a ';' can never appear inside an argument, for example a JSON or CSV payload given to a MainActivity method. Any exception thrown by `step`, or by the reflective `m.invoke`, escapes and ends the test. Later calls are then never tried, and the output never shows what the app did with a bad input. That defeats the point of a harness meant to show what the game sees.

For the separator, I split on a ';' that has no backslash before it, using a negative lookbehind. Then I turn '\;' back into ';' and update the class Javadoc to say so. An IllegalArgumentException from `step` I print and carry on. That is probably what `convert` or the method lookup throws for bad input, though I still need to check that. An InvocationTargetException from invoke I unwrap and print as "throws" plus the cause. That reads like Unity seeing the Java exception, while the loop keeps going and `settle` still runs after each step.

`click` calls `performClick` on the found view. A row inside a ListView or Spinner popup does not route through its own click listener. The AdapterView's OnItemClickListener gets it instead. So when the found view's parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, and everything else keeps `performClick`. This only covers rows that are direct children of the list. A view nested deeper inside a row would still get a plain click. That is fine for now.

`onDestroy` currently tears down `stack.peek()` but leaves it on the stack, so later calls hit a dead activity. I pop it instead. If the stack is then empty, the game activity itself is gone, so I build and set up a fresh MainActivity, as when a player reopens the game. If a child activity was destroyed, the one beneath becomes top again. The Javadoc needs to say lifecycle names act on the top activity.

`settle` sleeps 50 ms of real time per round and advances the looper 50 ms. It stops after 500 ms of wall-clock quiet, or at most 15 s. Timers longer than a fraction of a second in looper time can fall outside that window, and the result depends on machine speed. I switch to counting steps instead: each step sleeps 25 ms so background threads such as the server stand-ins can answer. Each step advances the looper 100 ms. I stop after 25 quiet steps (2.5 s of looper time) or 600 steps (a minute). That is deterministic in looper time and reaches further.

Dialog reporting keys on the Dialog object, so a dialog whose text changes, such as a progress message, is never reported again. I keep the last printed text in `shownDialog` instead and report whenever the showing dialog's text differs. When no dialog is showing, I reset it to null, so the same dialog shown again is reported anew. A test run should pin down several things: an escaped ';' reaching a method intact; a throwing method printing "throws" and the next call still running; a list row click firing the item listener; onDestroy followed by a call landing on a new MainActivity; and a dialog reported again after its text changes.